The sign-in screen still imports the user manager and the date and dialog helpers from their old app-local packages, which no longer match where these helpers live. It also fetches the current user without a Context, so it fails to compile against the shared helpers. The screen should build against the relocated user manager and utilities. Loading the sign-in calendar and tapping to sign in should keep sending the logged-in user's id, as they do today.

Today this activity pulls UserInfoManager from the app's data package, and DateUtil and DialogUtil from its util package. It reads the user id through UserInfoManager.getInstance().getNowUser() in two places. One is the call to getSigninListIfV2 that runs after dialog_get_sign is shown. The other is the doSigninIf call in the rl_sign click branch, which only runs when rlSign is not selected. These classes now live under api.model and api.utils, and the relocated getNowUser takes a Context. The message screen is moving the same way: it switches to api.model.UserInfoManager and passes itself to getNowUser. So the fix is to repoint the three imports and pass this at both call sites. The activity is a Context and the calls run on its own methods, so this is the natural argument. Caching the user in a field would not help, because each call should read whoever is logged in at that moment.

Nothing else in the flow changes. The dialogs, the rlSign.isSelected() guard and the NetObserver handling stay as they are. I still need to check that the DateUtil and DialogUtil methods used in this file keep the same signatures in their new package. I also need to check that getNowUser(this) can still return a user with a null es_user before login, since the old version probably could. A test should pin down that both the list fetch and the sign-in request carry the current user's id.